The recipient action callbacks in TLMRecipientsActionsManager read the server reply through a `b` member on the Retrofit `Response`. That member is not a usable accessor here, so the favorite and private-offer subscription flows do not build against the current Response API. They need to read the parsed reply body so that favorite toggling and subscription add/update keep working. The existing success and failure behavior should stay as it is.

In each `onResponse` override, the handler gets a `Response<*>` and casts `response.b` to the expected type: `UpdateFavorisResponse` in the favorite branch and `Boolean` in the three subscription branches. It then decides between `listener.onSuccess` and failure. The `b` name is unclear and is not the body accessor that Retrofit's `Response` exposes. The parsed payload is `response.body()`, so all four reads should use that. I am changing only the accessor. The casts, the `isSuccess == true` check and the listener calls stay as they are. This matches the small compile-level fixes going into other files at the same time.

The edge cases are the same before and after. `body()` returns null on a non-2xx reply or an empty body, and the casts to the non-null `Boolean` and `UpdateFavorisResponse` then throw inside `onResponse`. The existing comments already describe this, and in that case no failure callback is made. I will not change that behavior here, although a safe cast that falls to the failure path is worth a later look. The type parameters of `WebserviceCallbackListener` should probably be checked to confirm that `body()` carries the deserialized object. A test should mock a `Response` whose `body()` returns true, false, and an `UpdateFavorisResponse` with `isSuccess` true and false, and assert which listener method fires.